The infrared remote-code configuration utility decides whether to query, upload or resend code pages by comparing the channel type against the bare number 4112. The same magic number, along with others like 4105, 4110 and 4111, is scattered across many classes. That makes the checks hard to read and easy to get wrong. The goal is for these comparisons to use the project's named channel-type definitions, with no change in behaviour.

In HongwaiBianmaPeizhiUtil, three methods gate their work on currentChannel.getChannelType() == 4112. The first looks up a position ID from hongwaiList. The second builds a hongwai entry and its position. The third increments chongChuanFlag on a HongwaiMakuSQLEntity and starts a resend Timer. The comment on the first check already notes that any other type stops the chain without dismissing the dialog or calling the listener. I'm not touching that here. Nothing in the code says that 4112 means the integrated-maku infrared channel. The same literal appears in ActSwitchDoubleSetting, Huilu_XiangqingActivity, ChaxunActivity and XmlOrDatabaseOperator, so readers have to decode it by hand every time.

ChannelType already has named constants and helpers like isWenkong. I'll replace the literal with ChannelType.DENGTOU_OR_HONGWAI_JICHENG_MAKU and add the import. I'm using constants rather than a new isHongwai-style helper because the call sites test different sets of types, and a helper would blur those differences. The key risk is a constant whose value isn't 4112, so I need to confirm that DENGTOU_OR_HONGWAI_JICHENG_MAKU equals 4112 in ChannelType. A test should assert that value. It should also check that the three flows still run for type 4112 and still skip every other type.